The optional converters for the FFI layer, such as the one for FileEntry, mark their non-null parameters and return values with an annotation imported from an unclear `unnamed` package as `NonNull3`. It is not a recognised nullability annotation, so tools and Kotlin callers cannot use it to check nullness. These converters should carry the standard Android non-null annotation instead, the same way across every sibling converter. The aim is for nullability checks to understand the contracts. Behaviour must not change: serialisation, tag bytes and the `Nullable2` markings stay exactly as they are.

Today OptionalFileEntryConverter implements FfiConverter<FileEntry, RustBuffer.ByValue> and marks several things with `NonNull3` from `unnamed`. These are the static INSTANCE, the RustBuffer.ByValue parameters of lift, liftFfi and liftFromRustBuffer, the ByteBuffer parameters of write and read, and the return values of lowerToRustBuffer and lower. The name is unclear and no nullness checker I know treats it as a contract. The annotations on this class are therefore only decoration. The nullable side uses `Nullable2`, and I'm leaving that alone on purpose to keep this step narrow.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and swap every use. I could wrap or re-export NonNull3, but that keeps the unclear type alive. Pointing straight at the platform annotation is what the sibling converters are getting as well: OptionalNodeRecordConverter, OptionalConfigOptionConverter and OptionalLocalFileExportBridgeConverter all get the same swap. Keeping them identical matters because these classes are near copies of one another. If some drift onto a different annotation, later edits get confusing. Other converters probably still import NonNull3, and I need to sweep for the rest. Once nothing references it, the unnamed.NonNull3 type itself may be dead, but I'll check before deleting it.

One thing to verify: android.annotation.NonNull is part of the framework's hidden API. I need to make sure it resolves on this module's compile classpath. If it does not, the build breaks, and I would have to consider the androidx equivalent instead. Its retention and targets also have to allow use on both parameters and methods, since it appears on both here. The field use on INSTANCE also has to be permitted.

The method bodies don't change. write still calls Objects.requireNonNull(buffer) and puts a 0 byte for null. read still treats only a 0 tag as null and passes any other tag on to FileEntryConverter.INSTANCE.read. The lift and lower variants still delegate to FfiConverter.DefaultImpls. A test should pin down that round trip: a null value written then read gives back null, and a present FileEntry survives write then read. Reading a buffer whose tag byte is any nonzero value other than 1 should still be treated as present. Beyond that, compilation across all the converters is the real check.